Across the codebase, short toasts are shown through single-letter ToastUtils methods such as B, C, A, x and y. Nobody can tell from a call site what these do or whether they differ. Call sites should use one descriptively named short-toast call so the intent is readable.

In this observer, onSuccess dismisses the dialog, calls ToastUtils.B with rsp.getMsg(), and then logs the result through CallPhoneLogger. The ApiFailException branch of onError does the same with the exception's message. The name B says nothing about toast duration or behaviour. Other call sites use A, C, x or y for what looks like the same short toast, with either a string or a string resource id. Keeping a separate letter per call site would keep that confusion, so I'm moving every caller to showShort.

Only the toast call changes here. The dismiss, the logging, the cast of extras.get("from_phone") and the silent non-ApiFailException path all stay as they are. I still need to confirm that showShort exists in ToastUtils for both the String and the resource-id forms. I also need to check that B, C, A, x and y really all showed short toasts, so no caller quietly changes duration. A test should check that the success message and the ApiFailException message are still toasted and logged with unchanged arguments.